Null-safe equality checks in this callback, and in several other classes, go through a helper named `nn2.b`. Its name is unclear and says nothing about what it compares. Someone reading the minor-viewer location lock or the "own_key"/"selftest" reload branches has to look up the helper to be sure it is a null-tolerant equals. We want these comparisons written with the standard Kotlin intrinsic for equality, so the intent is obvious where the check is made. Behaviour must not change.

In this callback, `nn2.b` is used in three places. The first checks whether `PlaceMoments.viewerMinor` equals `Boolean.TRUE` before forcing `locationMode` to "city" outside presets. The other two check whether `labelInfo5.text` or `labelInfo7.text` equals "own_key" or "selftest" before calling `loadPlaces()`. In the label checks, a null `labelInfo` is first turned into a null text, so the helper must accept null as its first argument. The call sites only make sense if `nn2.b` is a null-safe equals, but its name hides that. The same pattern shows up in the family settings listener, the status and location runnable, the readiness report, the result handler and the recordings adapter.

I am going to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the usual null-safe Object equality: true when both values are null, otherwise `a.equals(b)`. That matches how each call site treats null: a null `viewerMinor` or a missing label text must simply not match. I am not switching to `Objects.equals` or an unboxed Boolean test. `areEqual` is the conventional form elsewhere in Kotlin-interop code, and an unboxed test would throw on null `viewerMinor`. Here I use the fully qualified name and add no import, because this file does not seem to import `Intrinsics` yet. One other class imports it instead, and either way is fine. The `nn2` import probably stays wherever `nn2` is still used for other things. That needs checking before anyone removes it.

It is worth a quick check that `nn2.b` really has no side effects or special cases beyond null-safe equals. If it has none, this is a pure rename in behaviour. Tests should pin the edge cases. A null `viewerMinor` and `Boolean.FALSE` must both leave the location mode unlocked, while `TRUE` outside a preset locks it to "city". A null `labelInfo` or null text must skip `loadPlaces()`, and "own_key" and "selftest" must each trigger it.